The connections test never adds a card that has to start a new row in the multiple-meter view. A card on a second row could end up outside the area the panel reports as its preferred size, and nothing would notice. I want the test to set up enough saved connections that adding one more starts a new row. It should then check that the new card sits fully inside the panel's preferred height, so the view can always be scrolled to show every card.

Setup saves two connections, Solar and Lab, launches the main frame, and the add test then saves a Bench through the edit dialog. It checks only that the card count grows by one, that the LCD shows the bench reading, and that the line is saved. With so few cards everything stays on one row, so row wrapping in panMultiple.panCards is never exercised. I'll save a third connection, "Spare|shelf|none", with no meter behind it. The Bench card then becomes the fourth, which by my reading of the layout opens a second row. I still need to confirm the per-row count.

Once the card is saved, I take the component at index cards in panCards and wait until its height is above zero, because layout happens later on the event thread. Then I assert that its bottom edge, getY plus getHeight, is no greater than panCards' preferred height. That is the check that fails if the preferred size only counts the first row.

The fourth-card claim only holds if add runs before any test that adds or removes cards. JUnit's default method order is not something I want to rely on, so I'll fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why in a comment. I still need to check that the add test's name sorts first.

The Spare entry has port "none", so it should appear as a card without readings, and other tests that count cards or items in cmbConn may need their expected numbers reviewed. The saved() checks wait for the file contents, so the saving path has to write what cmbConn actually holds.